The spec-selection adapter tells its two row kinds apart with bare 0 and 1. It uses them when it registers layouts, when it dispatches in convert, and when it builds a new blank "add spec" row that gets inserted at the top of the list. Only a comment explains what the numbers mean. If the item class and the adapter ever disagree about these numbers, the wrong layout gets bound without any error. The adapter should use the item type's own named view-type values, so the mapping is readable and has one source of truth.

Right now the constructor of SelectItemSpecAdapter calls addItemType(0, …spec_add) and addItemType(1, …spec_normal). The switch in convert branches on case 0 and case 1, calling initAdd or initNormal. Two places in the add-row logic also build new SpecBeanMultipleItem(0, …) rows and insert them at position 0. One runs when the tapped holder is at adapter position 0, the other when row 0 is not already a first row. The meaning of 0 and 1 lives only in a comment, and nothing in the compiler ties these literals to what SpecBeanMultipleItem reports as its item type.

I'll use SpecBeanMultipleItem.ADDSPEC and SpecBeanMultipleItem.NORMAL in all six places: the two layout registrations, the two case labels and the two constructor calls. I am not adding adapter-local constants, because the item class is what hands back the type. Keeping the values there means producers and the adapter read the same definition. The case labels require compile-time constants, so these must be static final ints. That needs a check in SpecBeanMultipleItem. It is probably worth confirming that ADDSPEC is 0 and NORMAL is 1, so that any code elsewhere that still passes literals keeps matching.

I'm not changing behavior. The blank row built during insertion still uses id minus one, "-1" and the same boolean flags, and the two insertion conditions stay as they are. A useful check is to show a list containing one add-type row and several normal rows. Each must bind with its own layout. Adding a new blank row while at position 0 must still insert a single add-layout row at the top.